The helpers for walking and reshaping road paths are spread over several small classes with clashing names. EditableStation alone uses SegmentGeometry, SegmentPointLocator and SegmentSlicer, while the side figures use a differently named set of offset, trim, reverse and length calls. This makes path code hard to find and easy to call inconsistently. I want one consistent, descriptively named API for path lengths, offsets, reversing and cutting, used by every caller. The side-road figures (shifted lanes, bus stops) must draw and hit-test exactly as they do now.

AbstractSideFigure builds its geometry from the road's segments. For the centerline used in containsPoint, it shifts the segments sideways by the element's shift plus half its width, toward the right-direction sign, and then clips them. For the outline, it takes the clipped shifted segments as side1 and shifts them by the sign times the width to get side2. For a BusStop it trims side2 at both ends, using a 55° slant. It then reverses side2 and measures both sides. clipSegments measures the path and clamps start and end to it. It keeps at least 3 units before the end and cuts with a length of at least 1. Today these steps call SegmentOffsetter.offset, trim and reversed, and PathPositions.length.

The path helpers are being pulled together under consistent names. PathPositions holds lengths and offset queries, with getLength for a list or for an ISegmentModel. SegmentOffsetter produces new segment lists through offsetSegments, reverseSegments and cutSegments. This file only needs its calls switched to those names, and the arguments stay as they are. I am keeping the existing call shapes on purpose instead of folding the clipping into the helper. The clamping rules in clipSegments (the 3-unit floor and the minimum length of 1) are specific to side markup and belong here.

I still need to confirm that the consolidated helpers match what the old calls did. cutSegments clamps start and length to the path. It also keeps zero-length segments when they fall inside the range. offsetSegments joins two straight segments at the crossing of their shifted lines and bridges any other gap with a straight piece. If the old trim or offset handled ends or corners differently, outlines would shift, so I want to check this against the old implementations before relying on it. The bus-stop trim stays positive: trimBy is at most length/2 times 1/tan(55°), which is below 1, so length − 2·trimBy stays above zero. Other callers such as EditableStation move onto PathPositions and SegmentOffsetter too. Any remaining users of the old names across the project still need a search.

Tests should pin down the clipping example from the comments. With a total length of 40, start 50 and length 20, the result spans 37 to 40. A backward-side element with offset 50 and length 20 should cover 30 to 50. The shifted centerline offset should come out right, for example 7 for shift 12, sign −1 and width 10. A bus stop's far side should be shorter than before its trim by twice trimBy. A two-segment corner should join at the crossing point rather than leave a gap.